The course summary tests each repeat the same nine-line block of InstallerUtilities calls to point the installer at a temporary home and install root, set up logging and turn off optional output. I want that setup written once and shared, so the tests cannot drift apart when it changes.

Today CourseSummaryGeneratorTest and CourseSummaryActionTest both set up the installer themselves. Each sets the installer dir to home and the installation destination and target dir to root. Each clears the installer properties, logs to the standard streams and initializes logging. Each turns off the signed applet, the index page and A page generation. Only after that shared block do they differ: the generator test disables download on course summaries, and the action test clears the MPV players. The tests already share a SummaryFixture helper that writes fixture files, so a static useInstall(home, root) there fits better than a base test class. The order of the calls matters, since logging is initialized after the paths and properties are set, so I keep that sequence exactly as it is.

The per-test settings stay inline after the shared call, and so does CourseInformation.init(). SummaryFixture needs an import of InstallerUtilities. I change no behavior, so the existing tests should pass as they do now. That they still pass is the check.